Tier lists can't be opened as a page of their own yet. Given a tier list's HTML, nothing turns it into usable data: its name, author, content type, tiers, votes, comment count, live-update topic, item ids, the user's saved placement and the most-placed titles with their per-tier badge counts. The collections catalogue also can't be read from a details response, including whether more pages follow. Both are needed so these screens can show real content. A page that lacks the essentials should be treated as "nothing to show" and must not produce half-filled data.

The parser already reads collection listings and tier-list preview rows; parseCatalogEntry handles one title of a preview row. What it can't do is read the full tier list page, or read the catalogue out of a details response. Those two entry points are what the screens need. The catalogue one is small: parse the body against the site root, hand the document to UserCollectionParser.parseCollections, and treat the presence of `.b-postloader` as "there is another page", the way the listing pages use `link[rel=next]`.

The tier list page is the harder one, because its key facts are not all in the markup. The id, the content type and the item ids sit in an inline script. For those I match ShikimoriPatterns' tierlistIdVarPattern, contentTypePattern and itemIdsPattern against the raw body, not the document. The name comes from the `meta[itemprop=name]` directly under the `.tl-main article.b-collection-topic`. I return null unless I have the id, a non-blank name and the content type. The topic article has to exist too, but that follows from the name check, because the name can only come from inside it. This also means the later Selectors.selectFirst(topic, ".b-status-line") call never gets a null topic.

For the path I prefer the canonical link's href cut down by tierlistIdPattern, since it carries the slug. If there is no canonical link, or it doesn't match, I build the path from the id under "tierlists/". Tiers come from `#tl-board .tl-row[data-tier]`, each paired with its `.tl-label` text or an empty string. The content type string maps to MediaKind for person, ranobe, anime, manga and character. Anything else gives a null kind, but I keep the raw kindText so callers can still tell what the page said. Votes for and against come from the status line, and the comment count and fillers count come from their `.count` children, all through UserCollectionParser.parseIntField.

The live-update topic id is the first `[data-faye]` whose value matches topicIdPattern; the loop stops at the first parsable one. Item ids are split on commas, trimmed, and any that don't parse are skipped. With no match, the split runs on an empty string. The user's saved placement is JSON inside `#tl-saved-data`. If it is blank or fails to parse (cy5), I fall back to the empty map instead of failing the whole page. A broken blob shouldn't hide a tier list that is otherwise readable.

Top items come from `.tl-topitems a.tl-topitem`. An item is skipped when its href yields no id through idPathPattern or its title is blank. The poster URL goes through cleanImageUrl. Badges are collected into a LinkedHashMap keyed by data-tier, so tier order is preserved, and a count that doesn't parse becomes 0. Everything then goes into TierlistDetails, with the author from ShikimoriPatterns.parseAuthor(topic). The callers for kinds 0 and 3 probably need a look to make sure they call these methods and handle the null result.

Tests should use saved HTML fixtures. They should check null when the id, name or content type is missing and when the name is whitespace. They should check the canonical-path fallback, the unknown content type giving a null kind while keeping the raw string, and malformed saved JSON giving an empty map. They should check that top items without an id or title are dropped, that badge order and the zero default hold, and that the first valid faye id wins. For the catalogue, the postloader flag should be checked both ways.